The download library's worker runs against a task class whose name, LeaderboardChoice, says nothing about downloading, and whose members are named unevenly (getDownloadUrl, takeNextBlock, contentLength, eTag, lastModifiedHeader, dir, restart). This is confusing to read and awkward to expose. Listener callbacks now need to hand users the task object, so that type has to carry a clear, stable name, DownloadTask, with consistently named members. The block-download worker should use that type and its naming. Range requests, change detection, claim and release of blocks, and progress counting must behave exactly as they do today.

Today DownloadRunnable holds a LeaderboardChoice and uses it as a download job. It logs and opens getDownloadUrl(), claims a block with takeNextBlock(), and works out a byte range from blockSize and contentLength, capping the end at contentLength and then subtracting one because HTTP ranges are inclusive. It compares the response's ETag and Last-Modified against the stored eTag and lastModifiedHeader. It writes into "<fileName>.download" under dir, reports progress through addDownloadedBytes, and finishes with markBlockDownloaded or releaseBlock plus restart. The logic holds together. The names are the problem.

The new TaskListener callbacks take a DownloadTask, so users will write that type name themselves. Renaming the task class is the core of this work, and the worker has to follow it. While the type changes, I also want its members to read as one vocabulary: getCurrentUrl, acquireNextBlock, totalLength, etag, lastModified, directory, addDownloaded, markBlockDone and requestRestart. Some of these are chosen for meaning. "acquire" pairs with releaseBlock, and requestRestart makes clear the worker asks for a restart rather than doing one inline. fileName, blockSize, threadCount and running keep their names.

I could keep LeaderboardChoice and add a DownloadTask alias or subclass for the listener API, but then two names would cover one concept, and the worker would still read badly. A plain rename across the task class and its callers is simpler. Since nothing in this file changes behaviour, it also keeps the review mechanical. I'm deliberately not changing any of the range arithmetic, the 206 check, or the read loop's stop condition in the same step. Mixing a rename with logic changes would make both harder to verify.

The edge cases that matter are the ones that must survive the rename unchanged. acquireNextBlock returning -1 has to still mean "nothing to do". The last block has to still be capped at totalLength - 1. The ETag and Last-Modified comparisons have to still be skipped when the stored value is empty, via TextUtils.isEmpty, so servers that send neither don't trigger endless restarts. The single-thread whole-file download still has to accept a non-206 response, checked as threadCount == 1, start 0 and end totalLength - 1. A block has to still be marked done only if task.running is true after the loop, so a stopped block stays unmarked.

Other code needs to follow. The task class itself needs its members renamed. Wherever a LeaderboardChoice is built or queued, probably a manager or executor, needs updating, as does any listener plumbing that now uses TaskListener. The keyed-listener notes in TaskListener suggest the pause and delete paths probably need to skip the owner's own listener, and that still needs a look in the task code. Persisted state such as a stored etag or lastModified probably doesn't depend on field names, but I should check any serialization that reflects on them.

A test should fix the behaviour the rename must not touch. The cases are: the computed Range header for a middle block and for a short final block; release-and-restart when the ETag differs from a stored non-empty value; no restart when the stored value is empty; acceptance of a 200 for a single-thread whole-file request; and rejection of a 200 otherwise. It should also confirm that addDownloaded totals match the bytes written, and that markBlockDone is not called after the task stops running.